The method in the web detail activity that fetches the movie list from our own backend has a misspelled name, getAllDataFromDatabse. Its local AsyncTask class is called loginUser, even though it has nothing to do with logging in. The parsing loop uses opaque names like JO and index1. This makes the code misleading to read and hard to search. I want the method, the task class and its local variables renamed so they describe what they do. Behaviour must stay exactly the same: same request, same parsing, same results.

Right now, when whichDataBase is not "false", the activity calls getAllDataFromDatabse. That method reads myRefer from the AllValues preferences, with "PRI98036" as the default. It defines a local AsyncTask named loginUser, runs it with "getMovieData" and the refer number, and in onPostExecute parses the movieList array into justAddedMessages objects and an array of movie names. Nothing about it is broken. The names are just wrong: the method name has a typo, the class name suggests authentication, and JO, index1 and LU tell a reader nothing.

This is a pure rename, so I keep it as small as possible. The method becomes getAllDataFromDatabase, and I update its one call site in the try block next to getDataFromFirebaseBase. The local class becomes MovieDataTask, which is capitalised like a type and says what it fetches. In the loop, JO becomes movie and index1 becomes jsonIndex. The instance created at the bottom is named task. I could also tidy the loop, for example drop the second counter, since index and jsonIndex always advance together, or turn it into a for loop. That would change structure rather than names, though. I leave both counters and the while loop as they are so the behaviour is plainly identical.

Several things I leave alone on purpose. The JSON keys "catergory" and "latestCatergory" look misspelled, but they are the server's field names, so changing them would break parsing. The same goes for the literal "getMovieData" and the preference keys. The justAddedMessages type name is used elsewhere, so renaming it would reach beyond this method. getDataFromFirebaseBase also has an awkward name, but it is not part of this task.

Before renaming the method I need to check for any other references to getAllDataFromDatabse in the file. Since it is private, references can only be inside this class. The loginUser class is local to the method, so its rename cannot leak out. There is one edge to watch: JO and index1 might also be declared elsewhere in the same method or in the task's other overrides. I need to make sure the new names movie and jsonIndex don't shadow or collide with anything in the surrounding scope. The compiler will catch a collision anyway.

There is no logic to test here beyond "it still compiles and works the same." A useful check is to feed a sample movieList response through the parsing path. It should produce the same justAddedMessages entries, with field order preserved, and the same movie-name array. The method should still be reached when whichDataBase is anything other than "false", case-insensitively.